The test host that opens app screens only hands back the finished activity, so a test can never stop, pause or recreate that screen to check how it behaves across its lifecycle. Separately, local broadcast receivers that screens register in one test linger into the next test and can react to its broadcasts. Tests need a way to drive the last opened screen through its lifecycle, and every test should start with no receivers left over from earlier tests.

Right now the method that opens a screen clicks the matching row in the launcher's list, takes the next started intent, and builds the activity with Robolectric.buildActivity(screen, intent).setup().get(). The ActivityController is discarded straight away, which leaves a test with nothing to call stop, pause, resume or recreate on. I want to keep that controller in a field on AppHost so a test can take the most recently opened screen through those transitions. The method still returns the activity, so existing callers stay as they are. Since the method is generic in T and the field is declared as ActivityController<? extends Activity>, I hold the typed controller in a local, assign it to the field, and return opened.get() after settle().

The second problem is shared state. LocalBroadcastManager is a process-wide singleton kept in a static mInstance field. Robolectric probably creates a fresh application for each test, but that static survives, and so do the receivers that earlier screens registered on it. Lifecycle tests will likely send more broadcasts, which makes stale receivers more of a risk. The manager has no public reset, so in the AppHost constructor I clear mInstance through reflection before binding the services. That way the first getInstance call in a test builds a new manager for the current application. Reflection depends on the support library's private field name, which is fragile, but it is the only hook available.

I still need to confirm that Field is already imported in this file. A test should open a screen, stop and recreate it through the controller, and check that its state survives. Another test should confirm that a broadcast sent in one test is not delivered to a receiver left by an earlier test.